The app has no way to take text input. Only read-only text can be shown, so a screen such as a server-address entry cannot be built. We need a basic single- or multi-line text field with these behaviours: tapping it brings up the keyboard, typed or committed text is passed back through an on-change callback, and arrow keys move the cursor. Shift with the arrow keys should select text, and typing should replace the selection. A caller-supplied decoration around the inner field should also be supported.

Today the text composable builds a TextElement and then emits its layout node inline. It materializes the modifier, captures locals and the group hash, and starts or reuses the node. It then sets the measure policy (hard-wired to EasingCurve.STANDARD), locals, init, modifier and hash, and closes both the node and the group. A text field needs the same node emission twice. The outer box has its own measure policy, holds children (the decoration or the inner field), and carries a modifier for taps and keys. The inner text node has to draw the cursor and selection. Copying the emission code would duplicate fragile composer bookkeeping. So I'm pulling it into a package-level layout(composer, modifier, policy, content) helper. It takes the policy as a parameter and runs the optional content between the node setup and composer.end(true). The text composable keeps its own closing composer.end(false) after the call.

TextElement also gains a field reference, which the plain text path passes as null. Its equality has to compare that field too, so a text node bound to one field never matches one bound to another. The existing text behaviour must not change: same policy, same node sequence. A test should host a field and check several things. No input connection exists before a tap, and there is one after. Committed text reaches the callback. Shift-arrow selection followed by a key replaces the selection, and deleteSurroundingText removes a character.